The PDF preview code talks to `PdfViewer` through single-letter methods: a builder configured with `b(...)` and finished with `a()`, and a separate letter for each source kind (`l`, `p`, `o`, `n`, `m`). Nobody can tell from the call site what each one does, and it is easy to call the wrong one for a given source. Please move the preview views and the preview activity onto the readable `PdfViewer` API: builder calls `dispatcher(...)` and `build()`, and a single `load(...)` for every source. Rendering behaviour for resources, URLs, Base64, files and URIs must stay exactly as it is.

Today the preview view builds its viewer with `PdfViewer.Builder(view.findViewById(R.id.v_pdf), scope)`, sets `Dispatchers.IO` through `b` and finishes with `a()`. It then switches on the `PdfValueType` from a `PdfPreviewDataProvider`, or falls back to `PdfValueType.URL` with `documentPreviewProps.url`, and calls a different letter per case. A resource id goes to `l`, a URL string to `p`, a decoded Base64 `ByteArrayInputStream` to `o`, a `File` to `n` and a `Uri` to `m`. The same block appears twice in this class, once around line 39 and once around line 101, so both copies need the same edit. The letters say nothing about intent, which is the real problem.

I'll use the named builder calls `dispatcher(Dispatchers.IO)` and `build()`, and replace all five letter calls with `load(...)`. A single overloaded `load` reads better than five differently named methods, because the argument type already says which source is meant. The Kotlin types at each call site are distinct: `Int`, `String`, `ByteArrayInputStream`, `File` and `Uri`. So overload resolution picks the right variant, provided `PdfViewer` offers `Int`, `String`, an `InputStream`-compatible type, `File` and `Uri` overloads. I still need to check that in the library. The two that need attention are the `Int` resource and the `String` URL, which must not collapse onto one overload. The stream case should land on whichever overload accepts the input stream. Dispatchers stay as they are: `IO` here and `Default` in the activity.

Other callers move in the same step. `SBSDocumentPreviewActivity` builds a viewer with `Dispatchers.Default` and loads a `Uri`, so it gets `dispatcher`, `build` and `load`. That activity also constructs `StickyButtonDataProvider` and `SBSFoundationViewModelFactory` with named arguments that have been renamed, and those need updating too. `buttonActionProvider`/`textActionProvider` become `topButtonAction`/`bottomButtonAction`, and `activity`/`viewModelFactory` become `context`/`screenDataProvider`. Any other place in the project still calling the letter methods will fail to compile, and I'll sweep for those.

A test should pin down that each `PdfValueType` reaches the matching `load` overload with the right value. A mocked or spied `PdfViewer`, where possible, would show `RESOURCE` receiving the `Int`, `URL` the `String`, `BASE_64` an input stream holding the decoded bytes, `FILE` the `File` and `URI` the `Uri`. The fallback path also needs a case: a non-`PdfPreviewDataProvider` data object must still load `documentPreviewProps.url`. The builder should be checked to receive the intended dispatcher.